The business certification screen closes whenever a submit or an image upload ends, even when the server rejects it or the network drops. The user loses everything they typed and gets no clear message. Only a save the server accepts should close the screen. Any other outcome should leave the form as it is and show an error ("网络出错" when there is no usable reply).

Three smaller problems need fixing too. A reply that arrives after the user has left the screen must not touch its views. A failed review should put only the street detail back in the address field, without the region in front. Uploads should declare a real image type.

Today every ending of `saveMerchant` starts `RequestThread`, and the image upload's error paths do the same. That thread probably posts handler code 2, which closes the screen. So a parsed reply with any `error_code` closes the screen. So do a reply that does not parse and an `onFailure`. The upload path behaves the same way when the server returns a non-success reply, when parsing throws, or when the call fails. The only signal the user gets is a toast of `error_msg`, and only when the reply parses. After the screen closes, the form is gone and must be filled in again.

I want code 2 to mean one thing: the server accepted the submit. In `saveMerchant` I keep toasting `error_msg`, since it is useful either way. I start `RequestThread` only when `error_code` is "0". Otherwise I call `dismissProgressDialog()`. A parse exception or `onFailure` dismisses the dialog and toasts "网络出错". In the upload callback, an error reply shows its message and dismisses the dialog. Exceptions and failures dismiss the dialog and toast "网络出错". When an upload fails, its slot keeps no URL, so a later submit asks for that image again and nothing else changes. I could instead close the screen on a clear rejection and stay open only on network errors. But that still throws away the user's input over a fixable mistake, so every outcome except success stays on the screen.

Because the screen now stays open longer and requests can still be in flight, a reply can arrive after the activity is gone. The handler would then write into dead views. An early return on `isDestroyed()` at the top of `handleMessage` covers every code at once, so I do not need a separate guard per code. The handler comment also needs updating so that code 2 means acceptance.

For status "2", the saved address still carries the province, city and district in front. Once the picker is reset to "请选择", the user picks a region again, so the region would appear twice in the new address. I go through `options1Items`, `options2Items` and `options3Items`, join each triple into one string, and strip it when the address starts with it. There are edge cases. If the option lists have not loaded yet, nothing matches and the whole address stays in the field, which is no worse than today. The loop does not stop at the first hit, so if several triples match, the last one wins. If nothing matches, the detail is the full address.

The upload part declares "image/jpg/png", which is not a valid media type. I change it to "image/jpeg". Whether the backend accepts PNG files under that type still needs a look.

Tests can use the shared base's `offline()` and `answering(...)`, and its check that no thread crashed. They should pin down five things. A save with a non-zero `error_code` leaves the activity open with its fields intact. An offline submit or upload shows "网络出错" and does not finish the activity. An upload rejected by the server keeps the other fields. A reply that lands after the activity is destroyed causes no crash. A status-"2" merchant whose address begins with a known region shows only the remainder in the detail field, with "请选择" in the region picker.